The trip model mixes two terms for the same thing: a trip is built from "sections" in some places and "segments" in others, for example the segment-offset logic. This makes the code harder to follow. The parser and the trip API should use "segment" throughout so the vocabulary is consistent.

While parsing each section object, ConnectionParser finishes reading the JSON, calls json.endObject(), and then passes all collected fields to trip.addSection: details, sectionName, product class and category, GIS route type, distance, direction, carpooling data, parking information and more. The nearby comment already calls the same unit a "segment" and refers to getSegmentOffset. So the trip class probably uses both words for one concept. I plan to rename the trip-side method to addSegment and update this caller to match. The argument list and its order stay the same, so parsing behaviour should not change.

I'm renaming rather than adding an alias, because an alias would keep both terms in use. Other callers of addSection elsewhere in the project still need a look and must move to the new name too. Any tests should show that a parsed trip still has the same segments, with the same fields and offsets, as before.